The maximum clause arity is written as a bare 20 in IndexedLogicModule, both when building the per-arity automata table and when indexing the existing database. It also appears elsewhere, including the CAutomata slot count. The limit should be defined in one place, so changing it cannot leave the index out of step with the database.

Right now IndexedLogicModule allocates `automatas` as an array of 20 Hashtables in `initialize()`. The constructor then walks `db[arity]` for arity 0 through 19 to index the clauses already present. The 20 matches the size of the parent's `db` array only by coincidence of literals. CAutomata also fixes its argument slots at 20. If any one of these changes alone, indexing either skips arities or runs past an array end.

`LogicModule.MaxArity` is the shared limit, and CAutomata is being moved to it as well. I'll use it in both the loop bound and the allocation here, since IndexedLogicModule extends LogicModule and can refer to it unqualified. I should check that `db` in LogicModule is actually sized by MaxArity, so the indexing loop cannot overrun it. Behaviour stays the same as long as MaxArity is 20. A test should pin that: a module with existing clauses of arity 0 and of the highest allowed arity should get both indexed.